The online-consultation fragment still imports the old utility, callback, base-fragment and event classes, while the consultation activity, home screen and base activity now use their new homes. The fragment's online flag and per-user IM credentials must go through the same preference store as those screens. Otherwise turning consulting on or off here may not be seen by the home screen's delayed IM re-login, and the reverse. The fragment should compile against the new packages and share that state. Keys, defaults, toasts and login behaviour stay as they are.

Today VisitsOnlineFragment keeps three kinds of IM state in SearchHistoryCache. The first is the "im_online_status" boolean, which defaults to false. The other two are the per-user strings id + "im_user_id" and id + "im_token", which default to null. initViewState reads the flag and negates it before calling toggleVisitingButton. toggleVisitingStatus writes false after logoutIM, or writes true before loginIM. The two runnables read the flag and the credentials before they log in. The onHandleSuccess callback stores the user id and token that the server returns. The fragment also pulls ToastUtils from app.util3, HttpCallback from common, BaseFragment from mvp and PayResultEvent from pay.

The other screens that touch the same keys have moved to PrefsHelper, namely VisitsOnlineActivity and HomeActivity. VisitsOnlineActivity also takes HttpCallback from http, PayResultEvent from event and ToastUtils from util. If the fragment stays on SearchHistoryCache, it probably ends up writing to a different backing store than the one HomeActivity reads in its delayed re-login. A doctor could then switch consulting on here and still not be logged back into IM from the home screen. The old imports may also stop resolving once the old classes are gone.

I could keep SearchHistoryCache in this one fragment, or wrap it so it forwards to the new helper. But PrefsHelper.getInstance(context) already offers getBoolean, putBoolean, getString and putString with the signatures the fragment uses, so a direct swap is the smallest change. It also matches what the activity now does. An adapter would only keep a second name alive for the same state. The fragment does not use the PrefsHelper.of(...).get/put style that HomeActivity uses for other keys, so I leave that alone.

All literals stay exactly as they are. That covers the key "im_online_status", the id + "im_user_id" and id + "im_token" prefixes, the false and null defaults, and the "获取信息失败，请返回重新进入！" toast. The negate-then-toggle logic in initViewState keeps its meaning, and so does the repeated visiting = true in the else branch. One edge case still needs a look. If PrefsHelper is backed by a different preferences file than SearchHistoryCache, values saved before the upgrade are not carried over. A user who was online would then show as offline until toggling again, and the cached IM credentials would be missing until the server call stores them again. Whether that matters depends on how PrefsHelper is set up.

The rest is import fixes. ToastUtils comes from util, HttpCallback from http, BaseFragment from base and PayResultEvent from event. I still need to confirm a few things: that base.BaseFragment has the lifecycle and helper methods this fragment overrides or calls, that the HttpCallback in http keeps onHandleSuccess with the same generic shape, and that the @Subscribe handler's parameter type is the same event.PayResultEvent class the payment code posts. A mismatch there would not break compilation, but the handler would silently stop receiving events. Other classes that still use SearchHistoryCache for these keys should be checked too.

A test should toggle consulting on in the fragment and assert that PrefsHelper reports "im_online_status" as true. It should then check that the home screen's re-login path sees that flag. A second test should store credentials for a given user id through the success callback and read them back under id + "im_user_id" and id + "im_token". A third should check that with nothing stored, the user counts as offline and the button shows the offline state.